MDPFragment does not expose the page's base background colour, which is the ColorDrawable built from color_background_primary that sits under the page-config gradient. Other code, such as the cart action dispatching, needs to read it lazily from the fragment so the page background renders correctly and consistently.

Right now MDPFragment has lazy members such as bottomCardAdapter, but none for the page's base background. The cart ActionDispatcher's kind 3 path expects to read a ColorDrawable under the page-config gradient, so the fragment has to supply one. Other fragments already follow a pattern here. ZomatoPayV3CartFragment holds public Lazy properties built by shared thunk classes keyed by a kind index. So I'll add a public Lazy<Any?> built with lazy(BottomSheetValueThunk(this, 1)). I won't inline a ColorDrawable construction, because the thunk's kind 1 already knows how to build it from color_background_primary.

The thunk probably needs a context, so the value must only be read after the fragment is attached. Keeping it lazy defers that. Its type is Any?, so the reader has to cast it, and I need to confirm that the ActionDispatcher kind 3 cast matches. I also need to check that BottomSheetValueThunk's kind 1 accepts an MDPFragment. A test should pin down that, once attached, the property yields a ColorDrawable whose colour matches color_background_primary.